The PlayerPosition model's field accessors have opaque single-letter names, such as b, a, d0, c0 and j, that don't match the accessor interface the generated Realm proxy implements. The proxy for PlayerPosition therefore can't override them. Rename them so the managed proxy's overrides line up with the model and persisted url, position and percent values are read and written through the row.

Today PlayerPosition, a RealmObject, exposes its three persisted fields through methods named b and a(String) for url, d0 and a(long) for position, and c0 and j(int) for percent. Its comment says these are what a proxy r0 overrides via s0, which is unclear. The proxy class PlayerPositionRealmProxy extends PlayerPosition and implements PlayerPositionRealmProxyInterface, which declares realmGet$ and realmSet$ for url, position and percent. With the current names none of those interface methods exist on the model, so the proxy would not be overriding anything. A managed object would probably fall back to the plain fields instead of its row.

I rename each pair to match the interface exactly, keeping the bodies and the types: String for url, long for position, int for percent. I also update the comment. The plain getters above probably stay as they are. Callers of the old names elsewhere in the project still need a look.

A test should check that a managed PlayerPosition reads and writes its values through the proxy. It should also confirm that the url primary-key setter refuses changes on a managed object.